When an action logs through a LogUtils instance (error, info, warning, logEntry, logExit), the recorded caller is one frame too high: it names whoever called the logging method rather than the method itself. Lines should read like "DeleteDirectory.run(n) : Action is: install", so logs point at the code that actually wrote them.

Each instance wrapper in LogUtils forwards to logError, logInfo or logWarning with an extra depth of 1, meant to skip the wrapper's own frame. But the wrapper sits at the same stack depth as the two-argument static overloads, and NUMBER_OF_INVOKED_METHOD already counts that level. The extra 1 skips one frame too many, so the class, method and line come from the caller's caller. That is why a message written in DeleteDirectory.deleteDir is attributed to a frame further up the stack.

The fix is to pass 0 from every instance wrapper: error and warning for both String and Throwable, info likewise, and logEntry and logExit. I could instead lower the constant, but the static two-argument overloads probably rely on it as it is, so changing it would break their lines. I'll explain the 0 in a comment on error so nobody "fixes" it back. A test should run a real action through the launcher with a recording handler and check that messages are attributed to the action's own methods, for example DeleteDirectory.run and DeleteDirectory.deleteDir, not to a frame above them.